In the recorded TV options overlay, tapping a sort button should reverse the direction only when the same key is tapped again. Choosing a different key should keep the current direction. Today the direction toggles unreliably, so the list order after tapping "Title" or "Time" is not what users expect.

When a sort radio button is tapped, the handler sets `_sortByTitle` from the tapped button id. It then reads `_sortGroup.getCheckedRadioButtonId()` and compares the two to decide whether to flip `_sortAsc`. The group's checked id depends on when the radio group updates its state relative to this callback. By then it probably already reports the tapped button, so the comparison nearly always matches and the direction flips even when the user switches keys. Tying the decision to widget state is fragile.

`_sortByTitle` already holds the key, so I don't need to query the group. I'll capture the previous `_sortByTitle` into a local before overwriting it, and flip `_sortAsc` only when the new key equals the old one. I'll update the comment to say this. The UI test's expected orders for the two consecutive Title taps need swapping: descending after the first tap, ascending after the second. A test should also cover switching to Time without flipping.